The movie detail pager activities are cluttered in ways that make them hard to read and maintain. Every lookup of a movie id from the page list is wrapped in a redundant cast to Integer before the value is unwrapped. A local variable holding a default position is assigned and never read. I want these classes cleaned up so the page-building code reads plainly. Behaviour must not change: page titles, fragment arguments and the transition handling should work exactly as they do now.

In MovieDetailsListActivity, the pager's onPageSelected callback, the adapter's getItem and its getPageTitle each read MovieDetailsListActivity.this.movieIds.get(position). They then cast the result to Integer before calling intValue(). If movieIds is declared as a typed list of Integer, which the existing code probably relies on, the cast does nothing except add noise. I'll drop it and call intValue() on the element directly. That keeps the unboxing explicit and still sends the same int into LibraryCache.getMovie and bundle.putInt("id", ...). I'll confirm the field's declared type first, because a raw List would stop compiling once the cast is gone.

Inside getItem, the local defaultPosition is assigned from DEFAULT_POSITION and never read. The transition logic uses intent.getIntExtra("position", -1), and the comment explains that -1 matches no page. So I'll delete the local and leave the -1 default and the transition code as they are. DEFAULT_POSITION itself may be used elsewhere, so I'll check its other uses before deciding whether it goes too.

The same pattern appears in MovieTmdbDetailsListActivity, where Pair elements are cast twice. It is also in TvShowDetailsActivity, where unused locals and comments with unclear one-letter method names should be cleaned in the same pass. No behaviour changes here, so a test only needs to check that each page still gets the right title and the right "id" argument, and that only the opened position gets the transition name.